The games component can build the favorites, filter and main games presenters, but not the presenter for the full games list with favorites or the presenter for choosing cash-back games. Neither has a screen in this program, so nothing creates them. They also still depend on types and helpers the rest of the games module does not use, so they cannot be wired as they stand. I want both to be obtainable from the component by passing only a router, with the same shared dependencies as the other presenters, so they build and can be used and tested.

In the component implementation, each presenter factory is a lambda that takes a `Router`. It pulls shared services from `oneXGamesDependencies` through `Preconditions.checkNotNullFromComponent` and creates module-local helpers such as `new OneXGamesFavoritesManager(gamesServiceGenerator())` directly. The favorites presenter follows this pattern. `OneXGamesAllGamesWithFavoritesPresenter` and `CashBackChoosingPresenter` have no entry point here. Their constructors ask for things like `SearchQueryHandler`, `BalanceInteractor2` and `testing.TestRepository`, and their bodies use helpers from `rxutils`/`rxextensions` and `Strings`/`StringResources`. Those do not match what the rest of the module imports: `OneXGamesAnalytics`, `OneXGamesFavoritesManager`, `ScreenBalanceInteractor`, `settings.TestRepository`, the `rx` helpers and `R.string`.

So the first step is to bring both presenters in line. The favorites parameter becomes `OneXGamesFavoritesManager`, the cash-back analytics parameter becomes `OneXGamesAnalytics`, and the screen balance becomes `ScreenBalanceInteractor`. The resource ids become `R.string.data_retrieval_error` and `R.string.nothing_found`. `getFavoriteGames` moves to `secureRequestUserId` with `loadFavorites(token, userId)`. That chain is probably a Single now, so it needs `applySingleSchedulers` instead of the observable variant. In the cash-back presenter, `setGames` moves to `completableWithToken`.

Next, I'll declare two factory accessors on `OneXGamesComponent`. Each returns an `@AssistedFactory` fun interface whose `create(router)` yields the presenter. I'll implement them in the component as router lambdas, the same way as the existing ones. Field injection into a fragment does not fit, because neither presenter has a fragment in this program. Factories that take only a router keep the call site as simple as the favorites case.

The risk is in the order of arguments. For the cash-back presenter the order is oneXGamesManager, cashBackInteractor, analytics, userManager, logManager, connectionObserver, router, lottieConfigurator, errorHandler. I'll pass `oneXGamesAnalytics()`, a new `CashBackInteractor`, and a new `LogManager` in those slots. For the all-games presenter, I still need to check the tail of the constructor after `router`. I intend to pass errorHandler, blockPaymentNavigator, connectionObserver, a new `EnableNYPromotionForSessionUseCase` and lottieConfigurator, and that ordering has to match exactly. I also need to confirm that `OneXGamesDependencies` exposes `context()`, `connectionObserver()`, `errorHandler()`, `testRepository()` and `shortcutsNavigationProvider()`.

Between them, the `create` calls will build fresh `OneXGamesFavoritesManager`, `FeatureGamesManager`, `SearchAnalytics`, `CashBackInteractor`, `LogManager` and use-case instances. That matches how the favorites factory treats its manager. If any of these turns out to hold state that should be shared, this needs another look. A null dependency should still fail fast through `checkNotNullFromComponent`, and that should happen at creation time, not when the factory is obtained, because the lambda defers it. I'll add imports for the new types to the component implementation and the component interface.

Tests should check several things. Each factory returns a new presenter whose router is the one passed in. The cash-back presenter's `analytics`, `userManager`, `connectionObserver` and `lottieConfigurator` are the component's instances. A dependency that returns null makes `create` throw. It would also help to cover the empty search result on the cash-back presenter showing the `nothing_found` config, and a lost connection showing the `data_retrieval_error` config.